The customer screens for adding a payment, note, expense or visit, and the payment list, still carry leftovers: a "from" extra that is read and often ignored, and a stored customer object that is often never used. This dead state hides how each screen behaves. The wanted outcome is the same behaviour with that clutter gone. The expense screen should always act as a customer expense opened from CustomerDetails.

Right now AddPayment reads a "from" extra into a field and keeps the JSONObject returned by CustomerHeader.show in customerObject. In this class neither value is read anywhere, so the fields and the JSONObject import are dead. The same leftovers sit in AddFeadback, and the unused customerObject sits in PayList. AddVisitActivity still reads "from" without using it, but it keeps customerObject, so there I drop only "from". I'll check each class's other uses before deleting anything. AddExpanse is the one place where "from" still changes behaviour: it clears customer_id unless the caller passed "from_customer", and it only goes back to CustomerDetails on back press in that case. Since the screen is only opened from CustomerDetails, I make that path unconditional rather than keep a flag that callers must pass.

In AddPayment I still call CustomerHeader.show so the header keeps rendering, and I drop only its return value. Tests should pin down that a payment still posts with the customer's id and that the header still shows. On the test side, the duplicated count helpers can move into CrmTestBase.